The model class returned by `JsonDataParser.parsePageConfig` is called `Configuration2`, which says nothing about what it holds. It is one page's configuration from the store config. The type should carry a name that says so, so that readers of the activities, fragments and tests understand it without digging.

Today `parsePageConfig(pageName)` builds and returns a `Configuration2`. `MainFragment`, `HomeActivity`, `DynamicActivity`, `HomeFragment` and the parser test all hold that type as a page's settings. The name is unclear and hides the fact that it is the per-page entry. Another name would help, since `AppConfig` already exists for the whole store. I am renaming the class itself to `PageConfig` and not adding a wrapper or alias. Every use is an import plus a declared type, or in the parser a constructor call, so a straight rename keeps behaviour unchanged. Callers keep calling `getLocale`, `getCurrency` and `getItems` as before, even though those getter names look odd for a title and a colour. I am leaving them alone here.

The class file in the model package has to be renamed too, along with every import. That includes `HomeActivity.getHomeConfig`/`getDrawerConfig`, `DynamicActivity.getDynamicConfig`, and both typed locals in `HomeFragment.loadPageData`. I still need to check for reflection-based or serialized references that a compiler wouldn't catch. The existing `pageConfigListsTheShownSections` test should keep passing with only its type updated. It pins down that the returned value and its fields are unchanged.